The fake-login activity tests repeat the successful sign-in path that the app-level journey tests already cover when they sign a user in. That copy needs a live round trip to the stub login server's redirect just to get a ticket. I want this suite to keep only the reply cases that no other test checks, so it stays small and doesn't depend on the login redirect.

Today the test class has a happy-path test, validLoginReplySavesTheUserAndOpensMain. It calls a signIn helper that opens an HttpURLConnection to the login URL resolved through ServerHost, turns off redirect following, and reads the ticket query parameter from the Location header. It then passes that ticket to landWith and asserts that MainActivity opens and that App's current user is valid with the expected email. The journey tests probably exercise the same path already, because AppDriver.signedIn() has to get through it. So this test is the only reason the class talks HTTP to the login endpoint. It ties the class to the stub's redirect format for no extra coverage. A broken redirect would fail here and in every journey test at once.

I am dropping that test and the signIn helper, along with the imports only they used: assertTrue, HttpURLConnection and URL. The remaining tests still route through landWith. The teardown still resets the current user, stops StubServer and clears the ServerHost property, so I leave it alone, and I check that the surviving tests still need that setup. The sibling suites are getting the same pruning of overlapping or brittle cases, so this fits that cleanup. Before I remove it, I want to confirm that some journey test still asserts that a valid sign-in saves the user and reaches MainActivity, so that behaviour stays pinned somewhere.